The episode list screen does not line up with the rest of the codebase. It overrides a drawer method under a name that does not describe what it returns. Its loading and logging go through short, unclear library calls, and its string helpers and analytics calls use names that no longer match the shared utility and analytics classes. The download classes are already being moved to the readable RxJava and Timber names. This screen should match them and the real helper and analytics APIs, so it builds against them and reads clearly, with no change in behaviour.

This activity extends DrawerActivity. It overrides a method named checkPlayServices that returns an int: 8 for a news category, with other values for a show and a fallback for parents such as Recent Episodes. The doc comment says this is a drawer selection, not a Play Services check, so the override has to match whatever DrawerActivity really declares for picking the highlighted drawer entry. Episode loading calls repository.withDownloadStates(videos), then a chain of single-letter calls, a(g.a.b.a_2.a()) and b(g.e.a_2.b()), and ends with a(new EpisodeLoadSubscriber(this, parent)). Logging goes through h.a.b_2.a. What those names refer to is unclear.

The companion changes settle how to map these calls. In DownloadController and NewsPlayerActivity the same a(g.a.b.a_2.a()).b(g.e.a_2.b()) pattern becomes observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()), and b_2.a becomes Timber.d. I follow that mapping exactly. I keep the order: observe on the main thread, subscribe on io. That way EpisodeLoadSubscriber still runs its callbacks on the UI thread and the repository work stays off it. The string helpers move from StringHelper to AppUtils. I need to check that AppUtils really exposes isBlank and joinWithDash with the same signatures, since DownloadService already imports AppUtils. The analytics calls on lanternHelper become logViewEpisodeList, logViewNewsCategory and logViewIReporterCategory. Those have to be checked against the analytics helper's actual methods before this compiles.

For the Rx and Timber calls I can write fully qualified names inline instead of adding imports. That keeps the import block to the two static-import swaps, and only a handful of call sites use them. DownloadController adds imports for the same classes instead, and either style compiles. If the file grows more Rx usage, imports would read better, but for four lines inline is fine. I rename the override rather than adding a second method, because a stale checkPlayServices with @Override would not compile if the base class no longer declares it.

Behaviour has to stay the same. The news-category check still runs before the show check, and the fallback branch is untouched. In the Recent Episodes branch, the analytics id still falls back to defaultTitle when joinWithDash of the show and episode titles is blank. That depends on AppUtils.isBlank treating the joined result the same way the old helper did, especially for null or empty titles. The comment says injection has to run before the adapter, repository and lanternHelper are used, and super.onCreate stays ahead of those uses. The log messages keep their exact format strings. Other subclasses of DrawerActivity probably need the same override rename, and every caller of the old lanternHelper names needs updating too.

A test should pin down a few things. The drawer item id for a news-category parent is 8, and shows and other parents keep their current values. Each of the three entry paths sends the right analytics call with the parent's id and the joined title. The Recent Episodes path falls back to defaultTitle when the joined title is blank. The episode subscriber receives its results on the main thread after withDownloadStates runs off it.